The tracer's load, download and ready callbacks record trace events through a static helper with an unclear name that takes a bit-mask and an unused argument just to pass a null content. This makes simple event logging hard to read and maintain. The tracer should record these events directly, with behaviour unchanged, so the helper can go away.

Today onLoadedFromCache, onDownloadStart and onSoReady look up the SoFileTrace for the file. When one exists, each calls SoFileTrace.addEvent$default with mask 2 and a trailing null. Since 2 & 2 is non-zero, the helper always replaces content with null and forwards to addEvent. Calling addEvent(event, null) directly does the same thing, and the mask and unused parameter add nothing. So I call addEvent directly with the same event names: "loadedSingleFile", "startDownloadSingleFile" and "startLoad2System". I keep the null check on soFileTrace as it is.

Once these calls are gone I want to drop the helper from SoFileTrace. Before that, any other callers still need a look. While in that class, I also switch its event-name checks from Intrinsics.areEqual to a literal-first equals, which works the same with a non-null event. A test should confirm that onLoadedFromCache sets loaded and that onDownloadStart puts shouldDownload true into result. It should also confirm that onSoReady only appends an event, and that a file with no trace does nothing.